The success log in SyncCallbackHandler.onSucceeded is hard to read. It builds the response-code and response-body messages through an opaque helper, android.support.v4.media.session.a_2.f, and joins them into one verbose call. I want two plain, readable log messages instead, one for the code and one for the body, so that sync diagnostics are easy to follow and maintain.

Right now onSucceeded casts obj to RequestResponse. It passes that object, a StringBuilder seeded with "syncMessages request Succeeded, Response code: ", an empty string and the body prefix into a_2.f. It then appends getResponseBody() to whatever comes back and logs it all as a single verbose message. What a_2.f does with those arguments is unclear from this call. Probably it appends the response code and the prefixes, but I would rather not rely on a helper whose contract I can't see at a glance.

I'll log the two facts separately through Logger2.verbose. The first message is the code prefix plus requestResponse.getResponseCode(). The second is the body prefix plus getResponseBody(). This keeps both message texts and avoids the helper entirely. The forwarding to the target's onSucceeded stays as it is.

One thing changes in behaviour: there are now two log entries where there was one. Anything that parses these logs needs a look. A test should check that both messages carry the right code and body, and that the callback is still delegated exactly once.